Several Robolectric screen tests each carry their own private copy of the same main-looper polling helper, differing only in timeout. Each copy must be edited separately, and they drift. Tests should share one polling helper, and tests that need a longer wait should still be able to ask for it.

In MobileNumberLoginScreenTest, awaitUntil is a private function. It idles the main looper through shadowOf, sleeps 20 ms, and loops until the condition holds or 10 000 ms pass. It returns without failing, and the test asserts afterwards. The same body is duplicated in the mandatory-consent, verification, pre-login, access-code, email-login and access-key-gate tests. Most copies use 10 s, but a few use 20 s or 30 s. I am moving it into a shared top-level function in com.garvavia.testing with a timeoutMillis parameter that defaults to 10 000. The condition stays as the trailing lambda, so existing call sites keep compiling.

For this file, all that has to change is the import and deleting the private copy. Its calls already relied on 10 s, so behaviour stays the same. After removal, the Looper and shadowOf imports here may be unused and need a look. The tests that used 20 s or 30 s must pass that timeout explicitly so their waits do not quietly shrink.